The dialog action handler no longer compiles. Its recompose branches pass the stored `content` value, typed `t_2`, into `ScreenComponents.ScreenScaffold` and `SettingsScreens.showCounterItem`, which now expect a `modifier.LayoutModifier`. Both branches need to build and recompose with the same arguments as before.

Both branches of this handler's switch do the same thing. They read `this.content` as a `t_2` and call back into a composable: `ScreenScaffold` with `q_2.D(1)` and `this.flags`, or `showCounterItem` with `q_2.D(flags | 1)`. Those entry points probably take `modifier.LayoutModifier` now, like the rest of `ScreenComponents`. So the stored value no longer matches the parameter type, and the build breaks at these two call sites.

I'll cast `layoutModifier` to `modifier.LayoutModifier` at each call. The other option is to change the type of the `content` field and the constructor. That would touch every place that builds this handler, and those need a look before I'd change them. If some caller stores a `t_2` that is not a `LayoutModifier`, the cast fails at runtime with a `ClassCastException`, so I should check what gets stored. A test should recompose both branches and confirm they are called with the same modifier and flags as before.